The speech-to-text view misbehaves across sessions. A result recognised just before the timeout can still be reported as a failure. Restarting a session keeps the previous session's state instead of beginning fresh. Each session should report its own outcome and start clean.

Today the success path destroys the recognizer and posts SPEECH_SUCCESS with a 1 s delay. It sets currentState to SUCCESS but leaves the pending SPEECH_FAIL timeout in the handler, counting on onCloseClick to clear it later. If that timeout comes due inside the 1 s window, the failure fires even though recognition succeeded. I remove the SPEECH_FAIL message right before posting the success message, so the close-out no longer depends on onCloseClick. I keep the other pending messages because I only want the timeout gone. The comment needs to say this too.

The restart method already calls removeCallbacksAndMessages(null) and then onSpeech(). It never resets currentState, so the old SUCCESS or FAIL value carries into the new session. I set currentState to null and call onStart() before onSpeech(), which probably puts the view back to its starting display. Tests should check that a success near the timeout reports success, and that a restart after a finished session starts with no leftover state.